When the charts are built with every analysis included, the main series of each of the nine charts shows an empty point for an open (non-CS) analysis. But if a closed analysis falls in the same month, its value must stay on the chart. The code already does this, but the same guard is copied into all nine charts, so one copy could easily drift from the others. The method's documentation also says non-CS points simply become null, which misleads readers. I want one shared rule for all nine charts and documentation that states it.

In getCharts, when allAnalysis is true, each result-set row feeds three series per chart: a threshold series, an "All" series carrying the raw value, and the main series. For the main series the value is the column only when STATOANL is "CS" and null otherwise. Every chart wraps the write in the same check: write if the value is non-null, or if the series has no data item for that month yet. That applies to net assets, DSCR (which uses dscrMonth instead of month), supplier and employee late payments, financial stability, liquidity, financial charges, capital adequacy and debt.

The effect is that an open analysis can fill an empty month with a null gap but cannot blank out a closed value. The order of rows does not matter. If the CS row comes first, the later null is skipped. If the open row comes first, its null is written and then replaced by addOrUpdate when the CS row arrives. Two CS rows in one month leave the later value, because a non-null value always writes.

The problem is not the behaviour but where it lives. The condition is repeated nine times, each naming its series twice. A future edit to one chart, say a new status code, could miss the others. The Javadoc also says only that "non-CS points in the main series become null", which leaves out the exception. I'll move the condition into a small private static method that takes the TimeSeries, the Month and the BigDecimal. Each of the nine sites then becomes one call. I'll also amend the doc comment to say a null point does not replace a CS point of the same month, and give the method its own one-line comment.

I considered other ways to get the same result. One is to sort the query so CS rows come last in each month. Another is to collect values per month and write them afterwards. Both would touch the SQL or the loop structure and could affect the threshold and "All" series, which deliberately keep their current write calls. The net-assets threshold even uses add so that each analysis in a month keeps its own point. A helper that wraps only the main-series write leaves all of that alone.

The branch without allAnalysis stays as it is: it writes only CS rows with a plain addOrUpdate, so the rule does not apply there. The helper is called only in the allAnalysis branches, and the DSCR site has to pass dscrMonth, not month. Nothing outside this class should need to change, since the helper is private and the public signature of getCharts stays the same.

A test should fix the behaviour for all nine charts under allAnalysis. A CS row followed by an open row in the same month keeps the CS value. An open row followed by a CS row ends with the CS value. A month with only open rows has a data item whose value is null, not a missing item. Two CS rows in one month keep the last value. The "All" series should still hold the raw value of the last row for that month regardless of status. DSCR deserves its own case because it uses a different month value.